In the create-room screen, the bottom bar position, the layout-change listener used to defer placement, and the delivery of login info after a successful room-server login are all tied to the anchor info view. That view is the wrong owner for these jobs. They should go through the room users view instead, so widget placement and login state follow the component that now owns the bottom bar.

Right now getBottomBarTop reads getVeritableBottom from anchorInfoView. When that value is zero, the placement code treats the bottom bar as not yet laid out. It attaches a BottomBarLayoutListener to anchorInfoView and returns early. Once placement goes ahead, it calls removeOnLayoutChangeListener(null) on the same view. onEventHandleLoginRoomServerSuccess hands event.loginInfo to anchorInfoView.setLoginInfo. The bottom bar logic now belongs to roomUsersView, so all of these should target it. The simplest fix is to retarget the four call sites. A compatibility shim on anchorInfoView would keep two views in play and isn't worth it.

The listener add, the removal and the top lookup must all hit the same view. If they don't, the deferred placement never fires or measures the wrong thing. The existing removeOnLayoutChangeListener(null) call passes null and probably removes nothing, so I keep its behaviour as it is. I still need to check that roomUsersView offers getVeritableBottom and setLoginInfo, and that it is initialised before these paths run. A test should pin down two things: placement deferred while roomUsersView reports a zero bottom, and login info reaching roomUsersView after the success event.